The arrow-key steering and speed handler in the play screen compares key codes against bare numbers (21, 22, 19, 20). Only a comment explains that these mean left, right, up and down. That makes the code hard to read and easy to get wrong. The handler should refer to keys by their meaning, and the class description should say what each arrow does rather than list raw codes. Game behaviour must not change.

Right now `KeyControlListener` checks `keycode == 21`, `22`, `19` and `20` in both `keyDown` and `keyUp`. The class Javadoc is the only place that maps those numbers to libGDX's left, right, up and down arrow codes. A reader has to trust that comment or look the values up. Nothing catches a typo like 12 for 21. libGDX already publishes these codes as named constants in `com.badlogic.gdx.Input.Keys`, so the cleanest fix is to import `Keys` and compare against `Keys.LEFT`, `Keys.RIGHT`, `Keys.UP` and `Keys.DOWN`. I prefer that to adding my own private constants, which would just copy the framework's values. I also prefer it to switching on a local enum, which would change the structure for no gain. The comment then describes intent (steer, accelerate, brake) instead of numbers.

This is a readability change only. The constants have the same values, so the checks behave exactly as before. Steering still goes to `LEFT`/`RIGHT` on key-down. Releasing either side key still resets `moveStatus` to `NORMAL`, even if the other side key is still held. Up still calls `doSpeedUp`, and down still calls `doBrake`. Releasing up still sets `speedStatus` to `DOWN`. Both methods still return false. Other listeners in the project may also use raw key codes and probably deserve the same treatment, but they need a separate look. A test could fire each arrow keycode through the listener and check that the screen's `moveStatus`, `speedStatus` and the speed-up/brake calls match what happened before.